Other screens have no single, consistent way to open the pregnancy-state picker. Today each caller has to build the launch intent by hand and remember the extra that says the picker was opened from the profile to change the state. When the picker is in that mode and the user picks a state, the profile form it opens next should also know it is handling a state change, not a plain first-time fill-in. Other screens need the same kind of simple, typed way to be opened.

The activity's companion object is empty, so callers build their own Intent. The screen reads an `isPregnantState` flag, probably from the "is_pregnant_state" intent extra. When that flag is true, tapping one of the three choices (tvBeiYun → 0, the first option → 1, tvHaveBB → 2) calls `MyCompleteFileActivity.start(this, n)` and then `finish()`. Otherwise it calls `CompleteFileActivity.start(this, n)` and keeps the picker on the back stack. The problem is that in the change-state flow the profile form is opened the same way as in its normal entry path, so it can't tell that it is handling a state change.

I'll add a `start(context, isPregnantState)` helper to the companion object that puts the boolean under "is_pregnant_state". That keeps the key in one place and matches the `start` helpers being added to the companions of other activities. The three pregnant-state branches will call `MyCompleteFileActivity.startWithPregnantState(this, n)`, which still has to exist in that activity with the same index semantics. I'll pass the same indices and keep the `finish()` calls. The non-pregnant path stays unchanged.

Every existing launcher of this picker should move to the helper, and that still needs a look. A test should check three things. With the flag true, each choice opens MyCompleteFileActivity in pregnant-state mode with 0, 1 or 2 and closes the picker. With the flag false, CompleteFileActivity opens and the picker remains.